On the sports screen, when the first ad provider (DFP) returns no ad, the banner slot stays stuck on the failed ad. It should move on to the next configured provider, such as the app's own banners, so the slot shows something rather than an empty ad.

Right now the activity creates an APBannerViewController as a local variable inside the banner-loading block and calls displayBanner() on it. After that, nothing in the activity keeps a reference to it. According to the comment I am adding, the ad that fails reaches its controller only through a weak reference. So once the local variable goes out of scope, the controller can be garbage-collected. When DFP reports its failure there is then no controller left to pass the slot on to the next provider.

The smallest fix is to tie the controller's lifetime to the screen. I'll keep it in a field, mBannerController, assigned right after construction. I'm not making the ad's back-reference strong. That reference is probably weak on purpose, so the ad view doesn't pin its controller, and through it the activity. Other screens that build the controller the same way probably need the same field, and I still need to check them. A test should show that an empty DFP ad is replaced by the app's own banner in the slot, and that a lone failing provider leaves its view in place.